The component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. The base contract they override now has no checked exception on these methods, so the pages no longer fit it. Each page should keep the same failure behaviour, with a static-constructor error still reaching the caller, while matching a signature that declares no checked exceptions.

At present `staticConstructor` pushes a body, sets the scope mode to 0 and calls into the component. If anything throws, it flushes and pops the buffered output, then rethrows the error as `Caster.toPageException(t)`. The finally block restores the mode. `udfDefaultValue` only returns `defaultValue` on every branch. It never throws, yet it still declares `PageException`. Both methods are overrides, so once the base `ComponentPageImpl` signatures drop the checked exception, the `throws` clauses stop compiling. Every generated component page has to change in the same way: the job posting repository, event repository, pages, SQL log layout and the rest.

For `udfDefaultValue` I only drop the clause. For `staticConstructor` the catch still has to report the failure, so I keep the `Caster.toPageException` conversion and wrap the result in `lucee.runtime.exp.PageRuntimeException`. That keeps the original PageException as the cause. Swallowing the error or logging it instead would hide static-initialisation failures. The flush-before-rethrow order and the mode restore in finally stay as they are. A test should force a failing static block and check two things: the caller gets an exception that carries the underlying PageException, and buffered output is flushed.